When an in-app purchase succeeds, the Facebook event logger is called through unclear single-letter methods named `a`. That makes it hard to see that one call records the purchase amount in INR and the other records the success event. The calls should name what they do, so the purchase analytics path can be read and maintained.

In the success branch of `IapResourceObserver`, the code calls `activity.facebookEventLogger.a(...)` twice. The first call passes a `BigDecimal` built from the first `appData` entry's `gameCost` and `Currency.getInstance("INR")`. The second passes `Constant.IAP_TRAN_SUCCESS`. They share the name `a` and differ only by their arguments, so the reader has to work out from the parameters which one is the purchase record and which is the plain event. I want to point these calls at `logPurchase` and `logEvent`. The arguments and their order stay as they are, and so do the Branch event calls that follow.

The logger's type probably needs to expose these names, so I still need to look at where `facebookEventLogger` is declared and set up on `HomeScreenActivity`. Any other callers of `a` elsewhere need the same update, or the build breaks. Renaming the calls here is clearer than adding a local wrapper or leaning on a comment. No behaviour changes, so the main test is a successful compile. A useful check is that on a successful purchase the logger gets both the purchase amount in INR and the `IAP_TRAN_SUCCESS` event.